The connection service's status accessors are named for things they don't hold. The "IPv4/IPv6 routes" getters return traffic-rate samples, and the "DNS servers" and "domain search" getters return the server address and proxy URL. Give them names that match their contents, without changing what any screen shows.

Today the status fragment fills the download and upload charts from getIpv4Routes and getIpv6Routes. Those lists are really the per-second receive and transmit rates that TrafficCounterTask appends. The remote-server field comes from getDnsServers and the proxy field from getDomainSearch. The real routes live in tunAddresses and tunDnsList, and rxBytes and txBytes hold rates, not totals. Only the class comment keeps track of this mapping, so every caller is easy to misread. I'll rename the fields and getters to match what they hold, and keep all the fragment's logic, including the empty-string handling, exactly as it is.

The awkward part is that getIpv4Routes and getIpv6Routes get reused for the actual route lists. The collections are raw types, so a caller I miss will probably still compile but quietly show the wrong data. Every user has to move together: this fragment, the routes fragment, the big widget, the notification code, onRoutesBuilt, TrafficCounterTask and the AppConnect driver. A check should confirm that the charts still fill with rate samples, the AppConnect wait for 12 rx samples still passes, the routes tab lists routes, and the server and proxy fields show the same values.